After a user signs in, analytics and crash reports are not tagged with that user's id, so their events and crashes can't be tied back to them. Callers also can't log an event with only parameters and a success flag, without a description.

The tracker already has logEventWithAction and an internal logInternal that takes the event name, a success flag, a description and a params callback. No public entry point lets a caller pass a Boolean success and a ResultCallback3 with no description, so I'm adding a thin logEvent overload. It calls event.getClass() as the null check, the same way the neighbouring methods do, and then forwards to logInternal with a null description.

For identity, I read the current FirebaseUser from authProvider.get(), which I cast to LiveSessionState. Its uid goes to analytics.setUserId even when it is null, which probably clears the id on sign-out. I only pass the id to crashReporter when it is non-null, since I'm not sure how it handles null. Sign-in flows will need to call refresh() afterwards, and I still need to find those call sites. A test should check that setUserId gets the uid when a user is signed in, and that with no user analytics gets null and crashReporter is never called.